The promo analysis story screen no longer fits the reworked story base presenter and story types. The base presenter now expects the profile use case, a different way to hand over the story and its pages, and renamed lifecycle and item hooks. The story entity, item type and analytics call have also moved or changed. The analysis presenter needs to follow the same contract the promo story presenter already uses. Its behaviour must not change: the same share, back and view events fire, back while paused only resumes playback, and activation changes are still ignored while paused.

Today PromoAnalysisStoryPresenter passes only storyPageTracker to BaseStoryPresenter. It feeds the mapped item through submitItem and overrides showItem, onBackPressed, onStoryViewed and setActive. It tracks ShareStoryEvent, BackStoryEvent and ViewStoryEvent through trackEventUseCase.execute. The base presenter's contract has moved on. It now takes the profile use case as a constructor argument. It receives the story entity together with its items through initialize. Its hooks are now showItemEntity, close, onStoryActivated and onActiveChanged. The companion change to PromoStoryPresenter follows exactly that shape, so this presenter needs to do the same. The story type is now PromoStory from app.content, and the item type is StoryItemEntity from storyitem, which is what the new StoryView's showItem takes.

The presenter already holds getProfileUseCase as a private property, so I simply pass it up to the base constructor as well. I import the new types under the aliases Story and StoryItem so the body, including the setStory signature and the generic parameters, keeps its wording. A blanket rename would add churn without changing meaning. Every analytics call switches to trackWithDefault with the same event and null second argument, matching the other presenter.

The pause rules are the part I must not lose while renaming. In close, a paused story only calls togglePause. The back event and super.close run only when not paused. In onActiveChanged, the call to super is skipped entirely while paused. The lateinit-style story is documented to throw if read before onFirstViewAttach. So in setStory I keep assigning story before calling initialize, in case initialize triggers onStoryActivated right away and that reads story.id. Whether the base now derives availability from the profile, and how that relates to the isAvailable passed to showItem, still needs a look. I leave isAvailable as it is.

Beyond this file, the DI wiring for both presenters probably needs updating for the constructor change. The analysis view state has to match the new StoryView. A test should pin down four things. First, close while paused toggles pause and tracks nothing. Second, close when not paused tracks BackStoryEvent with the story id and calls the base. Third, onActiveChanged is dropped while paused and forwarded otherwise. Fourth, onStoryActivated tracks ViewStoryEvent. Share should still track ShareStoryEvent and show the "Promo Analytics" title. showItemEntity should forward the item with isAvailable.